In the Worksheet class, the lookup that returns the master shared formula for a shared group index first assigns the new MasterSharedFormula to a local variable and then returns that variable on the next line. The wanted outcome is a direct return, which is easier to read. Behaviour must stay exactly the same.

The method walks the cells and looks for one whose formula is of type FormulaType.SHARED. That formula must have the requested sharedGroupIndex, a non-null getRangeOfCells(), and a group index above -1. When a cell matches, the method builds a MasterSharedFormula from the cell's reference, the formula body and the range of cells. It stores the object in masterSharedFormula and returns it on the next line. The local variable adds nothing. Nothing else reads or changes it between the assignment and the return.

I'll return the constructor call directly. The arguments, the matching condition and the order of iteration stay the same, so the method returns the same object for the same input, and it still returns on the first match. This is a readability cleanup only, so I don't expect any callers to need changes. Existing tests that resolve a shared formula's master cell should keep passing without edits. If none exist, a test could pin down that the returned master has the cell reference, body and range of the first matching cell.